In the favourite pictures screen, the category tab row draws a refresh-style indicator under the tabs. Nothing marks which category is selected as the user taps tabs or swipes the pager. The row should show a normal tab indicator that sits under the selected tab and follows the pager, so users can see which category they are viewing.

In ContentSlot the tab row is built with u2_2.a. Its selected index is refreshLoadState.j(), its divider is the empty ContentSlotHelper.slotContent, and its tabs come from ReviewBlock kind 7. ReviewBlock treats that same state as the pager state: a tab is selected when j() equals its position, and a click scrolls the pager. So the state really holds the current page. The indicator slot, however, gets a RefreshIndicator built from i and that state. That is the wrong component, so no indicator tracks the selected tab. The comment calling j() a "refresh flag" is probably stale and misleading too, and worth a second look.

I would rather swap in the existing TabIndicatorLambda from app.master than bend RefreshIndicator into a tab indicator. Its constructor takes the state first and then i, so the argument order changes. I keep the p0.i.e key -188003338 and every other argument as they are, so only the indicator content changes. I also need the import change, and a check on whether RefreshIndicator is still used anywhere. A test should pin down that tapping a tab, or swiping the pager, moves the indicator to the matching tab. That includes the first tab, which has no category and is titled with the label.